The helper that reports whether AI signals are shown in pips is moving to Kotlin property style, and the analysis screen's unit selector still calls it as a function. The screen should read `AiSignalHelper.isPip` as a property, keep building, and behave the same.

The analysis fragment reads `AiSignalHelper.isPip()` in two places. It uses it to preselect the unit choice, pip or analyst points, in the selector. It then compares it with the user's pick so that `saveUnitWithPip` runs only when the choice actually changes. Getter-style functions across the codebase are becoming Kotlin properties; `SubscribedBean`'s `getTicketTypeStr()` and `getWithdrawn()` become `ticketTypeStr` and `withdrawn`. The helper probably now exposes `isPip` as a property, so the call with parentheses no longer fits. I am not keeping a function alias because that would leave two ways to read the same flag.

I only change how the flag is accessed. The preselection logic and the "save only when different" check stay exactly as they are. Other callers of `isPip()` elsewhere in the project still need a look so they are updated too. A test should check two things: the selector preselects pip when the stored unit is pip, and choosing the already-active unit does not trigger a save.